The class that holds the send-a-creature form's state is named ActivityAdController. It has nothing to do with ads. It is a ViewModel holding the entered data, chosen photo and current step. The misleading name confuses anyone reading the form activity, its fragments or the email builder. It should be named for what it is.

ActivityAdController is a ViewModel obtained through ViewModelProvider on the hosting activity. It keeps FormData and the image file across rotation. Activity_SendCreatureForm stores it in a field already called formViewModel and obtains it through the static create. NavigationButtonsFragment exposes it as a lazily resolved property named controller, and its KDoc speaks of an "ad controller". The data and behaviour are right; only the name is wrong. So this is a pure rename to SendCreatureFormViewModel. I keep the create factory and its @JvmStatic so the Java activity can still call it statically.

Every user has to follow the rename. That covers the activity's import, field type and create call, EmailComposer and its EmailData.Factory, and NavigationButtonsFragment. I also rename the fragment property from controller to formViewModel and update its comments. Then the media, info, details and review fragments need their property reads updated. There is no behaviour to test beyond the project compiling and the form still keeping its state across rotation.